The engine's logging class is named `Log2`, which says nothing about what it is. Every caller in the morph, render, scene and resource code imports and calls it under that name. Rename it to `EngineLog` so the name describes the class, and have all call sites use the new name. Logging behaviour stays the same.

The logging class in app.log is a final utility class. Its doc comment says it is the engine's log, writing lines as "level class.method: message" to a sink when that sink is a Logger and to logcat otherwise. It is still called `Log2`, a name that suggests a second version of something and hides its purpose. I am renaming the class and its private constructor to `EngineLog`. I am not adding a deprecated `Log2` alias, because that would keep two names alive for one thing. A plain rename also leaves the static API untouched: `warn`, `say`, `log`, `error`, `unsupported` and `setSink`.

Every importer then has to switch its import and its calls. That includes this file's `setDirectData` and `setInterleaved` warnings, plus VertexAttribArray, SkinnedMesh, StripDraw, Sprite, Renderer3D, ResourceTree and others. The tag and message strings stay exactly as they are so log output does not change. After that I still need to grep for any leftover `Log2` reference, including fully qualified uses and reflection. A compile of the whole project is the real test. A small check could also confirm that `EngineLog.warn` still routes to the configured sink.